The nick confirmation screen in the registration flow still refers to the old names for the settings store, the message formatter, the text-field helper, the server response type and the widget and request callbacks. The rest of the UI code has moved to the new names, so this screen no longer compiles against the shared types. Worse, its callbacks may no longer match what the framework calls, so button presses and registration results could silently stop reaching it. The screen should build and behave exactly as before: same labels, fields, actions and success handling.

Right now the screen reads the stored login and inviter through `Features.getLogin()` and `Features.getInviter()`. It formats `_confirmregloginlabel` and `_nickfmtinfo` (with "3" and "10") through `Messages.format`. It builds the nick and inviter inputs with `InputFields.addTextField`. Its widget callback is `onEvent`, which routes event 1 to `handleAction(target.getId())`. The server callbacks `onFailure` and `onResult` take a `ServerResponse`, and the request callbacks are `onRequestStarted` and `onRequestFinished`. On response code 1 it clears the inviter, marks the user registered and shows the success alert.

The cause is a project-wide renaming that this file has not picked up. Neighbouring screens such as NickChangeScreen already call `MessageTemplate.format` and override `onItemEvent`. PromoCongratsHandler implements `onOperationStarted` and `onOperationCancelled`, and RecoverPasswordScreen reads `AppConfig.getPlayerName()`. The risky part is the callbacks. None of these methods carry an override annotation, so a stale name like `onEvent` is not an error in itself. It just becomes an uncalled method, and the "_change", "_checknick" and confirm buttons would do nothing. The same applies to the listener methods that `RegistrationManager.sendCeRequest(this, …)` relies on.

I'll rename every reference in place to the names the rest of the code uses: `AppConfig`, `MessageTemplate`, `ErrorInfo2`, `onItemEvent`, `onOperationStarted` and `onOperationCancelled`. The text-field helper becomes `NetworkConnectAction.buildMessagePanel`. That name is unclear for something that adds a labelled input to a group, but it is probably the same helper, and I'll check that its return type still exposes `setId`, `setValue` and `textBox`. I'm not keeping the old names around as bridges. Compat shims would just hide the next mismatch.

Behaviour should not change. The format arguments, the "_invtr:" label, the ids 6 and 4, and the switch on `response.code` all stay as they are. The operation callbacks have empty bodies, so their renaming changes nothing at runtime. `onOperationCancelled` keeps its `(Class, boolean success)` signature even though the name suggests cancellation. I won't read meaning into that flag here. I also need to confirm that `ErrorInfo2` still has public `code` and `message` fields, since both failure handling and the success alert depend on them.

A test should pin down the wiring. A selection event with id 1 must reach `handleAction`, and actions 3 and 5 must call `sendCeRequest` with the stored login, the typed nick, the stored password and the typed inviter. A response with code 1 must leave the inviter empty and the registered flag set. A prefilled inviter must appear in the inviter field when the screen is built.